On the second health insurance screen, uploading a card photo can put the result on the wrong row. If the user starts editing another row, or rows are added or removed before the upload finishes, the file id, preview path and display name land on whatever row is being edited at that moment. The card that was uploaded keeps showing as uploading. Each upload should update the row it was started from. Separately, the payer search breaks or returns wrong results when the search text contains spaces or special characters. Typed text should be sent to the server intact.

Right now the upload handler marks the row at `editingIndex` as uploading and then posts the file. Both the `onSuccess` and `onFailure` callbacks then call `insuranceSecondCards.get(editingIndex)` again when the response comes back. The comment above the call already admits this. `editingIndex` is a field that changes every time the user taps a different row, so the index in the callback may not match the index when the request went out. If the list shrank in the meantime, `get` may even be out of range. The row that actually started the upload never has its uploading flag cleared, while some other row gets a file id it never uploaded. That id then goes to the server when `saveInsurance` sends these ids as the insurance_card array.

My fix is to capture the `Attachment` object once, before calling `ARHTTPClient.post`, in a final local that both callbacks can close over. Every later write goes to that object: the uploading flag, `hasAttachment`, `imagePath`, and the file id or the empty strings on a JSONException. I thought about capturing only the index in a final int. That still breaks when rows are inserted or removed before the response arrives, because the number then points at a different object. Holding the object reference follows the row itself.

The display name is trickier, because it is built from the row's position, as in insurance_2.jpeg. I want that position to be where the row sits when the response arrives, so I compute it with `indexOf(uploadAtt)` at that point. The edge case is a row deleted while its upload is in flight. `indexOf` then returns -1 and the name becomes "insurance_-1.jpeg" on an object that is no longer in the list. That is harmless to the list, but it is worth a glance. `setViews()` still runs afterward, as it does today.

The payer search builds its URL by string concatenation, "policy/payers?search=" + strSearh, so the raw text goes into the path unencoded. Anything with spaces, an ampersand or a hash mangles the query. The `RequestParams` object is already created and passed but sits empty, so the natural fix is to put "search" into it and call the bare "policy/payers" endpoint. The client then handles the encoding. The response handling stays as it is, and I'll update the method comment so it no longer says the text is appended as-is.

A test should start an upload on one row, switch `editingIndex` to another, then deliver success. It should assert that the first row gets the id, path and uploading=false, and that the second row is untouched. The same check should cover failure, and a row removed before the response. For search, the test should assert that a term with spaces and an ampersand arrives at the server as a single decoded search parameter.